The WelteLin email presenter still uses the old presenter helpers, while the other presenters, such as profile and splash, are moving onto the shared CommonPresenter coroutine setup. It should send the forum email, update the post's emailed status and load localization in the same way as those presenters, so that view updates happen on the main thread and it builds against the new base.

Right now sendEmail shows loading, then starts a coroutine with launchInScope. Inside it, it calls sendForumEmail first and updatePostEmailedStatus after it, so the status update runs only if the email call does not throw. It then calls onEmailSent and hideLoading inside runSafely. Any failure is logged through Timber and Embrace, and loading is hidden. loadLocalization assigns view?.localization directly. The other presenters now use a CommonPresenter built from a scope and a DispatchersProvider, so the equivalent helpers are probably launchCoroutine and withMainContext. The view contract probably exposes setLocalization instead of a property.

I keep the control flow as it is, only switching helpers: the two calls stay in order, both success and failure still hide loading, and every view call stays on view?, so a view that has been unbound is skipped. The constructor and base-class wiring of this presenter probably need the same update, and that still needs a look. A test with a test dispatcher should cover three cases: a failing email skips the status update and hides loading; success calls onEmailSent and then hideLoading on the main dispatcher; null localization keys do nothing.